The tests in the document screens' test class have Javadoc comments that open with labels like "Job 24:", "Job 25:", "Job 23:" and so on. These numbers mean nothing to someone reading the test code. They point at some outside list that the project does not keep and that readers cannot look up. They also make the comments look like unfinished tracking notes. Each test comment should simply say in plain words what behaviour the test checks, with the numbering gone. The description text itself should stay as it is, so the intent of each test is kept.

Each test method in this class has a one-line Javadoc. The comments for organisationModulesAndTheirFiles, viewerPreviewsTheFileBytes, newOfficeDocumentOpensAndIsListed, attributesShowPermissionsAndKeepKeywords, moveIntoFolderChangesListings, logListsOperations and recentFilesNewestFirst all start with a "Job N:" prefix. The numbers are 24, 25, 23, 26, 27, 34 and 31. After the prefix comes a plain sentence that says what the test checks. The numbers are out of order and skip values, so they do not follow any order inside this file. Nothing in the code explains them either. The comment text has nothing to do with how the tests run, so this is a readability fix only.

The simplest fix is to remove the "Job N: " prefix and capitalise the first word of what is left. For example, "a file's log lists what was done to it" becomes "A file's log lists what was done to it". I could have turned the numbers into something meaningful, such as a reference in the test name or a grouping comment. But they have no meaning a reader can resolve, so keeping them in any form would only move the noise somewhere else. The sentences after the prefix already say the behaviour well, so I leave their wording alone and only fix the capital letter.

I have to be careful not to touch anything outside the comments. The annotations, method names, assertions and setup calls all stay the same, such as the personalRename call in logListsOperations and the server.stop() in newOfficeDocumentOpensAndIsListed. Each comment should still sit directly above its @Test annotation, so the Javadoc stays attached to the right method. I also check that no other test in this class still has a "Job" prefix. Other test files in the project probably use the same labelling, and those will probably need the same cleanup so the style is the same everywhere. I will search the test sources for "Job " in comments to find them, rather than assume there are none.

No test is needed for this, because comments do not change behaviour. The check that matters is that the test class still compiles and the same tests pass as before. That confirms I only edited comments and did not break the Javadoc syntax, for example by damaging a closing "*/".